The music player settings screen carries a lot of dead clutter. Several methods build throwaway Object arrays that are never read, and one local copies a tag that is never used. The async task's result handler also copies its parameter into a second, redundantly named variable. Nothing about how the screen behaves is wrong, but the noise makes the code hard to read and maintain. The wanted outcome is the same behaviour with these unused locals gone and clearer parameter names.

Today, findSavedPlayerIndex reads the "music_player" preference and then builds an objArr holding it that nothing uses. The receiver-listing loop does the same with the receiver count. The onPostExecute handler copies arrayList into arrayList2 and stores the computed index in a local only to wrap it in another unused array. Its catch block assigns TAG to a local and wraps th.getMessage() in an array, also unused. The catch block in the method that saves the chosen player wraps th.getMessage() in an unused array too. These look like leftovers of logging calls whose log statements are gone. They do nothing except allocate.

I considered bringing the logging back so the arrays would have a purpose. That would change behaviour and add output nobody asked for, so I delete them instead. In onPostExecute I rename the parameter to apps and pass findSavedPlayerIndex(apps) straight into the AppListAdapter constructor. It is still called only when apps is non-null, and still before the adapter is built, so the order of evaluation stays the same. The catch blocks become empty, which keeps today's behaviour of swallowing exceptions. Whether that swallowing is right is a separate question I am not changing here. None of the removed expressions has side effects: getMessage, Integer.valueOf and reading TAG don't.

Nothing outside this class should need to change, because only locals and a parameter name move. TAG may now be unused in the class, so I still need to check that before deciding whether it stays. A test should confirm that, with a saved player JSON present, the adapter is still built with the matching index. With no saved value it should still get -1. A null list should still leave the adapter unset without crashing.